Tapping a locked ringtone row still marks that row as the currently playing one, even though a locked row plays nothing. Any later lookup of the playing row can then land on the wrong row. Only an unlocked row that actually starts playback should become the playing one.

In the row's click listener, the code always sets MainActivity.currentPlayingRingtoneID to ringtoneHolder.ringtoneID before calling listItemPressedHandler, whatever the row's view type. getViewBySongTitle uses that ID to find the row again when playback completes. Tapping a locked row overwrites the ID of the row that is really playing. Its completion then resolves to the locked row, and the playing row's state is probably never reset. The ID should change only when the row's type equals RingtoneItem.State.UNLOCKED.getValue(). listItemPressedHandler still runs for every type, so whatever it does for locked rows stays as it is.

I could instead clear or set the ID inside listItemPressedHandler. Guarding it at the point where it is recorded keeps the change small. A test should start playback on an unlocked row, then tap a locked row, and check that the playing row's ID stays the same and that completion still updates the original row.